The dependency-injection factory classes in app.di2, LinkServiceFactory among them, import placeholder packages such as functions.CoroutineBlock, runtime.LambdaBase, modules.Module, parameters.ParametersHolder and intrinsics.Intrinsics. These don't match the real Kotlin standard library or Koin types, so the module can't compile or link against them. The factories should reference the actual library types.

LinkServiceFactory extends LambdaBase and implements CoroutineBlock. It pulls Module, ParametersHolder and Intrinsics from short, unqualified packages that are probably not real. At runtime a Koin definition is a Kotlin two-argument lambda: Function2 over a Scope and a ParametersHolder. So the real supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Module and ParametersHolder live under org.koin.core, and Intrinsics is kotlin.jvm.internal.Intrinsics. Nothing I see shows a wrapper layer that would justify the odd names, so pointing straight at the library classes is cleaner than adding one.

LinkServiceFactory's body stays the same. The remaining oddly named imports (resolution.BuildersKt, network.Retrofit, converter.ConverterFactory, app.di.lookup.RootScope) are left alone for now, and I'm not sure about them yet. The same import swap has to happen in every sibling factory. Where ReflectionFactory.toKotlinClass is called, as in ApiHeadersFactory, it becomes Reflection.getOrCreateKotlinClass. Some files import checks.Intrinsics and scope.Scope instead, and those need the same treatment. A compile of the module plus a Koin module check that resolves each definition would confirm the fix.